In the battery session tab, failures during database updates or when ending the transaction are silently swallowed. The tab can then go on as if the operation succeeded. When anything fails, the outcome should be reported as unsuccessful, so the UI does not act on changes that were never committed.

In these two methods of BatterySessionTab, a local success flag decides what happens after the connection is closed. The first method ends the transaction with DbUtil.endTransaction inside a try, and the catch block is empty. The second method also wraps the update itself: it substitutes %baids% into the SQL and calls DbUtil.executeUpdate inside a try with an empty catch, then ends the transaction the same way. So if endTransaction throws while committing, success keeps whatever value it had before, possibly true, and the "if (success)" branch runs anyway. If the update throws in the second method, success probably never gets assigned a true value, but its starting value is outside these lines, so that still needs a check.

My fix is to set success to false in each of these catch blocks. I prefer this to rethrowing because the methods must still reach DbUtil.closeConnection, and the code after it already branches on the flag. One edge case: if the update fails, success is false before endTransaction runs, so the transaction should roll back rather than commit. A test should make endTransaction throw during a commit and check that the success path is skipped.